The payment request's biz_content JSON comes out malformed when a field contains a double quote or a backslash, for example an order subject with quotes in the product name. The Alipay request then fails or is read wrongly. Every field value should appear as a proper JSON string, so any subject or order number is sent intact.

The request builder in AliPay writes biz_content by hand. It opens each JSON string with a quote, appends the raw value from aliPayBean (timeout_express, product_code, total_amount, subject, out_trade_no), and closes the quote before URL-encoding the whole thing with UrlHelper.encodeString. Nothing in the values is escaped, so a quote ends the JSON string early, and a backslash starts an escape sequence nobody meant. The subject is the likeliest field to carry such characters, but the fault is the same for every field.

I'll add a small private static helper in the class and pass each value through it. It turns a backslash into two backslashes first, then a quote into a backslash and a quote. The order matters: doing backslashes second would double the backslashes just added for quotes. The helper takes Object and uses String.valueOf, so it works whatever type the getters return, and a null still shows up as "null", as the current append does. I'm not bringing in a JSON library for five fields, since the hand-built layout works apart from this. A test should decode the URL-encoded biz_content for a subject containing both a quote and a backslash, check that it parses as JSON, and check that it gives back the original subject. It should also check that plain values come out unchanged.